The deployment bean has several small defects. Parsing the configured maximum execution interval overwrites the cookie max age, so the cookie lifetime changes and the execution interval never takes the configured value. The readers opened to load the description text are never closed. A request with no User-Agent header breaks browser detection. The failed-request record also needs the CSA query string written into its URL params element exactly as received. Each of these should be fixed so that configuration behaves as written, resources are released, and header-less requests are handled cleanly.

When the bean reads m_maxExecInterval, the try block assigns the parsed integer to cookieMaxAge instead of maxExecInterval. It looks like a copy-paste slip from the cookie parsing nearby. The effect is two bugs at once: the cookie max age is silently replaced by the exec interval, and maxExecInterval keeps whatever default it had. The fix is to assign to maxExecInterval. The catch branch that handles a bad value stays as it is.

In the description loading, both branches open a reader in `in`, loop with readLine to append to m_description, and then leave the reader open. One branch reads from the default location and the other from m_descriptionFile when that file exists. I want to close the reader right after each loop. A try-with-resources or finally block would also close it when an exception is thrown, but the surrounding code uses plain sequential statements, so a close call after each loop keeps to that style. That path is still a leak if readLine throws, which is worth noting for a later pass.

For the User-Agent, m_request.getHeader returns null when the header is missing. The code logs the value and then goes on to parse it for browser type and version, which probably means indexOf-style calls on a null string. Setting m_uaHdr to an empty string when it is null lets the parsing fall through to whatever the unknown-browser path is, and it also makes the log line read cleanly. In the failed-request XML, the CSA_URL_PARAMS element is to carry m_reqQuery as received rather than passed through fixXMLEntities. I still need to check how m_reqQuery is built and how that file is consumed, so that the element content stays well formed. Tests should pin down several things: the parsed exec interval lands in maxExecInterval while cookieMaxAge is left untouched; a request without a User-Agent header is processed without an exception; and the exact text written for CSA_URL_PARAMS.